The user fragment test checks that tapping the 消息中心 row opens the info center. It never checks how that row looks. Its top-card background comes from the adapter picking it out by number, so a reorder could quietly break it. I want the test to catch that.

Today the test clicks row 1 and asserts that InfoCenterActivity starts. It then clicks row 2 and expects SettingActivity. A comment in the test says rows 0-2 follow the header view. The adapter gives 消息中心 the top-card background by its position number, not by what the row is. If rows get inserted or reordered, the top drawable could land on the wrong row and no test would notice. I add the assertion to the same test method, right after the click on row 1, and not in a new test. The click already makes sure that position 1 is 消息中心.

The check is that the view holder at adapter position 1 has an item_view whose background was created from R.drawable.user_row_bg_top. Robolectric's getCreatedFromResId on the drawable shadow lets me compare by resource id. This probably needs the holder to be laid out already. The earlier click likely ensures that, but I'll confirm findViewHolderForAdapterPosition doesn't return null. No production code changes.